The home screen's attendance-record adapter calls the SmartRefresh dp-to-px helper by its full package path inline, and so do its sibling child-list adapters. That makes the avatar sizing line hard to read. Tidy it to use a normal import so the code is easier to maintain. Sizing behaviour must not change.

In HomeAttendanceRecordAdapter, the avatar sizing sets the square side of iv_head's layout params to the screen width from FileUtil.getScreenWidth minus SmartUtil.dp2px(130.0F), divided by 4. The helper is written out as com.scwang.smart.refresh.layout.util.SmartUtil at the call site. Nothing else in the class seems to need a fully qualified name, so I'll import SmartUtil with the other imports and shorten the call. I would only keep the qualified form if there were a name clash with another SmartUtil. I'll check the import block for that before changing it. The same inline qualified call sits in HomeAttendanceAdapter and HomeChildrenFileAdapter, so I'll change those the same way to keep them consistent.

This is purely a readability change. The arithmetic, the 130.0F argument, the integer division by 4 and the setLayoutParams call all stay as they are. No behaviour changes, so there is no new test to write beyond confirming that the project compiles and the avatar grid renders as before.